Long-pressing the blank area of the home screen, below the tiles, does nothing at all. Users expect this gesture to open settings for whatever is showing, which on home means the Settings screen. Without it, settings are harder to find from home. A long-press on an actual tile must keep its current behaviour.

Right now HomeGridController attaches a plain touch listener to the RecyclerView and an ItemTouchHelper for the tiles. No code path detects a long-press that lands outside every child view, so pressing on empty space has no effect. I also can't make the whole list long-clickable, because that would compete with the tiles' own long-press. My plan is a GestureDetector with a SimpleOnGestureListener. I'll feed it events from an OnItemTouchListener that always returns false from onInterceptTouchEvent, so scrolling, the existing touch listener and the tiles still receive every event. In onLongPress I call findChildViewUnder at the press point. Only when that returns null, and itemController.checkedNode is non-null, do I call openSettings on the node. That way the action follows whichever node is shown and does not hard-code home.

For the test, I'll lay out home_list at 1080 by 1920 and dispatch an ACTION_DOWN near the bottom edge at (540, 1900), which should miss every tile. Then I advance the looper about a second so the long-press timeout fires, and assert that the next started activity is SettingsActivity.